On the store member card bind page, a user who types the verification code before the phone number should still be able to bind the card. Today this order is not covered by a test, so a break in that path could go unnoticed. I want it pinned down as scenario M30.

The existing bind test in VipLayoutJobTest probably fills the phone number first and then the code, and only checks that both values reach the request. Real users often paste the SMS code first. If the bind form gates btnSubmit on some field-by-field state that assumes the phone comes first, that order could leave the button inert or drop the number. I want a test that walks the same route as a user: open DMCardAdditionalListPage, tap "Store member card", pick "Bind with my phone number" in the dialog, and fill etPhoneCode before etPhoneNum.

The assertion only needs to show that /card/wm/huiYuan/bind is sent and carries 13812345678. That proves submit works after out-of-order entry, and it keeps the test narrow. I reuse the AppStart helpers and the tagged lookup rather than adding new plumbing. Whether the page's own logic needs a fix is still to be checked once this test runs against it.